The shops map's search action still relies on the old map and search types: a separate map view model with a selected region, a search view model with a plain search call, and a coordinates model. The rest of the map screen now holds camera and filter state in the shared map state and searches shops through the commerces view model. Clearing the query and searching from the map should run the same nearby-shops search, filtered by the chosen support type at the camera target, so that the overlay, its results and the filter chips stay consistent.

SearchCameraAction is a no-argument callback with an int variant. Both variants do the same thing. Each clears queryState to an empty string, reads that value back, and calls search on a SearchViewModel. The call passes the id of the Region held in MapViewModel.selectedRegion and a Coordinates built from the camera target's latitude and longitude. The camera target is read twice, once for each coordinate.

The map screen now holds this state in MapState. It has selectedManual, which carries a MapFilter, and cameraPosition. CommercesViewModel does the searching with searchNearby, and locations are Location2. MapEventHandler's text-entry variant and MapContentComposer already take a MapState and a CommercesViewModel. This class has to accept the same objects, or the overlay cannot build it with the arguments it holds. I am keeping the class's shape exactly: the variant field, the constructor argument order (searcher, map state, query state, variant), and the duplicated switch bodies. I am only swapping the types, the field read, and the method name. I could fold the two identical branches into one, but MapEventHandler keeps the same per-variant layout, so I am leaving that alone in this change.

The existing comment still applies. The casts on selectedManual and cameraPosition assume both values are set, so a null filter or camera would fail here as before. One point needs checking. Choosing the same chip again is meant to show every support type, so I need to see whether selectedManual can then be null or holds an "all" MapFilter. If it can be null, the cast and the id read would fail.

Other places still have to change. Anything constructing SearchCameraAction must pass MapState and CommercesViewModel. The imports for app.di, app.model and app.auth must resolve. Any remaining uses of mapstate.MapViewModel, model.Region, model.Coordinates and viewmodel.SearchViewModel elsewhere probably need the same move.

A test should cover three things. Invoking either variant leaves the query empty. It calls searchNearby once, with an empty string, the selected MapFilter's id, and a Location2 matching the camera target's latitude and longitude. And it returns B_2.a.